The storage repository now exposes its values through explicit getter and setter functions rather than properties. The successful-purchase dialog still reads the deposit amount as a property, so it no longer compiles. It should read the stored deposit amount the new way and show it as before.

When the purchase succeeded, the dialog builds its message from the deposit_successful_message string. It formats StorageRepositoryImpl.depositAmount with the "###,###.##" pattern in both branches: the one using Html.FROM_HTML_MODE_LEGACY and the one calling the older fromHtml. The storage singleton now offers accessor functions such as getToken(), getBankCards() and isFirstStart(), and callers across the app are moving to them. This dialog is one of the places still using property syntax, which probably no longer resolves.

The fix is to call StorageRepositoryImpl.getDepositAmount() in both branches. Keeping the old property syntax would need the storage side to expose properties again, and that would undo the wider move. The format pattern, the toString() call and the HTML handling stay as they are. A test should check that the dialog's text contains the stored deposit amount formatted with that pattern. It is also worth searching the rest of the project for other property-style reads of the storage or config repositories.